The homework fragments start the topic picker, the image browser, the draft editor and the file-rename screen using bare request numbers (81, 18, 29, 45), and they repeat the same numbers when checking results. Each launching site and its result check must agree by hand, so one mistyped number silently drops a result. Each request code should be defined once, by the activity it belongs to, and every caller should refer to that single definition.

Right now this fragment opens DateBaseHomeWorkActivity with 81 and matches 81 in onActivityResult to read SelectedTopicBeanList. It opens BrowseImageFileActivity with 18, which it never handles. The same literals appear in the other homework fragments, along with 29 for TeacherPostHomeWorkActivity and 45 for EditFileNameActivity. Nothing links a launch to its check except the matching digits. I will have each activity own its code as a public static final int: ActivityResultCode on DateBaseHomeWorkActivity, TeacherPostHomeWorkActivity and EditFileNameActivity, and ActivityResult on BrowseImageFileActivity. Both the launch and the comparison will use it. A constant in each fragment would still leave copies spread across files, and putting one in BaseFragment would detach the code from the screen it describes.

The constants must be compile-time values, because PostHomeWorkFragment, TeacherHomeWorkFragment and TeacherPublishHomeWorkListFragment use them as switch case labels. They should keep the old numbers, so that any caller I have not converted yet still matches. Behaviour should not change. In this fragment a RESULT_OK from the picker still fills the selection, and a result from the image browser is still ignored. A test should check both of these.